In WorkHourUnconventionalTypeEnum, the loop variables in getDesc, getEnumByCode and getTypeMapList are named workHourNonTypeEnum. That name suggests a different enum, so anyone reading or searching the code is misled about which type is being iterated. The loop variables should be renamed to match the enum they walk over, so the class reads consistently and stops pointing readers at the wrong type. Behavior must stay exactly the same: same lookups, same return values, same map keys and descriptions.

All three static helpers in WorkHourUnconventionalTypeEnum loop over WorkHourUnconventionalTypeEnum.values() with a variable called workHourNonTypeEnum. getDesc returns the desc of the constant whose code equals the argument. getEnumByCode returns the constant itself. getTypeMapList builds one map per constant, with the keys "workHourType" and "workHourTypeDes". The variable name is probably a leftover from a sibling "non-type" enum that these methods were modelled on. It is unclear, but it clearly does not describe the type being iterated.

I'll rename the variable to workHourUnconventionalTypeEnum in all three loops, so the name matches the declared type. I considered shorter names like e or type, but the file's existing style uses a descriptive camel-cased enum name. Following that keeps it consistent. The variable is local to each for loop, so the rename cannot collide with or shadow anything else. No caller can see it, so nothing outside the file needs to change.

This is a pure rename. The comparison code.equals(code) stays as it is, and so does the fall-through after each loop. That includes the existing behavior when the code doesn't match, and the fact that calling equals on the field assumes the field is non-null. I'm not touching any of it. The map keys and the order of insertion into the list are also unchanged. A test only needs to pin down that getDesc and getEnumByCode still resolve each constant's code correctly. It should also check that getTypeMapList still yields one entry per constant, with the same keys and values.